On Android 8.0 and later, the floating notification view fails to appear. Apps may no longer add toast-type windows there, and it still asks for one. It should show on newer devices as it does on older ones, with pre-8.0 behaviour unchanged.

Right now NotificationNotisFloatingView builds its WindowManager.LayoutParams with TYPE_TOAST from KitKat on and TYPE_PHONE below that. From Android 8.0 (API level O) an app can no longer add toast windows, so on those devices the system probably rejects or hides the overlay. The fix is one more branch ahead of the KitKat check. At O and above it uses TYPE_APPLICATION_OVERLAY, and the KitKat/TYPE_TOAST and TYPE_PHONE paths below it stay as they are. I want the version check first so a newer device never falls through to TYPE_TOAST. I'm keeping the existing if/else shape so older devices behave exactly as before.

The same pattern is in the other floating views: countdown, stop, trash, recording control and pause/resume/stop, while camera uses TYPE_TOAST on every version. They all need the same branch, or some overlays will still fail. TYPE_APPLICATION_OVERLAY probably depends on the overlay permission being granted, and that still needs a look. A test should assert that on O and later each overlay's layout params type is TYPE_APPLICATION_OVERLAY.